The rent-car search sends a return date whenever the view model's return-date-enabled flag is true. A return date only belongs to a daily rental, so the request should carry it only for a daily rent. Otherwise it should be null, even when a date is stored.

Today the callback reads searchViewModel.returnDate and keeps it only if isReturnDateEnabled() is true. Otherwise it nulls the calendar, and returnDateText falls back to null. That flag is the wrong signal. The view model holds a rentType state, which defaults to the daily radio button (rbRentCarDaily), and the return date is meaningful only for that choice. A stored return date can therefore leak into a non-daily search, or get dropped from a daily one, depending on how that other flag is set. I'll gate the return date on isDailyRent() instead and leave the null-when-not-daily behaviour as it is.

The pickup date keeps its own null check and does not change. I still need to confirm that isDailyRent() is derived from rentType and is never null at this point. A test should pin down three cases: a daily rent with a stored date sends the formatted date; a non-daily rent with a stored date sends null; and a daily rent with no date sends null.